The image-loading classes are being renamed: the manager that handles profile, group and contact photos gets a new name, and the plain `PhotoLoader` name now belongs to what used to be the image request manager. The background contact-photo sync still points at the old loader and task type, so it no longer matches. It should keep downloading full-size contact photos from the server, through the renamed photo manager.

Right now the sync task walks each DataRow from ContactsDao.getContactsDataListToDownloadFromServer() and looks up the server contact id. It builds a PhotoLoadTask through PhotoLoader.getInstance().create(...) with PhotoSource.CONTACT, PhotoType.FULL and the row's photo sync value. It returns early if Wi-Fi is gone, and otherwise hands the task to processLoadFullSizeContactPhoto(task, true). Because of the rename, PhotoLoader now means the former ImageRequestManager, and the manager with the full-size worker thread is now PhotoLoader2. A caller that keeps using PhotoLoader here would either fail to build or reach the wrong class. So I point both calls at PhotoLoader2 and hold the result as Cancelable, not PhotoLoadTask.

I'm keeping the argument list, the Wi-Fi early return and the exception handling as they are, so the loop behaves the same. I still need to check two things: that PhotoLoader2.create has this exact parameter order and returns Cancelable, and that processLoadFullSizeContactPhoto accepts a Cancelable. Other callers of the old create and PhotoLoadTask probably need the same update. A test should confirm that each pending contact row leads to one full-size load request, and that the loop stops without processing the current row once Wi-Fi drops.